During the wedding flow's ring scene, the speaker never shows the couple's ring. The speaker view has the name, head icon, countdown and stop controls, but it has no way to display the wedding's chosen ring. The ring scene needs the speaker to wear the ring chosen for this wedding. The scene drives the speaker every frame, so showing the ring must not reload it or flicker on each call.

Today SpeakerView only finds its head, name, time, stop and tip views, and it only toggles their visibility through the existing speaking and idle paths. The layout probably already holds a ring view under wedding_flow_speak_ring_view, and RingView can bind a ring by its id. Nothing in SpeakerView looks up that view or feeds it the wedding's ring. The ring id for this wedding lives in WeddingRoomManager's sit info as ring_id, so the speaker can read it directly. The scene does not need to pass it in.

I'll look the ring view up in the init code next to the other children. I'll add a public wearRing method that the ring scene calls. Because that scene calls it on every frame, binding each time would redo the ring load over and over. I'll use the view's visibility as the guard instead: bind and show only while it is not yet VISIBLE. That way the first call does the work and later calls do nothing. This needs no extra flag, and the guard clears itself naturally if the view is ever hidden again. One edge case still needs a look: whether getSitInfo() can be null at that point in the flow. A test should check that repeated calls bind only once and leave the view visible with the sit info's ring_id.